The main window is to start with a set of default hotkeys: Ctrl+B buys and Ctrl+S sells the selected ticker row, Ctrl+T transmits, Ctrl+M checks margin, and a left click on Transmit transmits. The hotkey editor test adds and then removes a Ctrl+B buy hotkey and expects the key to do nothing afterwards. Once Ctrl+B is a default, that check no longer tests what it claims. The test should use a key that no default claims.

The test inserts an IBM ticker row and selects it. It appends a Ctrl+B hotkey bound to DefaultBuyAction through HotkeyTableModel.appendHotkey and presses Ctrl+B. It then asserts that an order row appears under the ticker and that it is not a sell. Next it deletes the hotkey, presses Ctrl+B again and asserts the press is not handled, because "a removed hotkey runs nothing". That last assertion only holds while nothing else binds Ctrl+B.

MainWinHotkeyMgr now gets addDefaultHotkeys, which adds Ctrl+B, Ctrl+S, Ctrl+T, Ctrl+M and a BUTTON1 mouse hotkey. If the manager behind this page loads its defaults, the second Ctrl+B press would probably still be handled by the default buy binding. There is also a second effect: the test's own hotkey would share a keystroke with the default, and removing it would unbind the keystroke while the default hotkey stays in the list. The test would then be checking a collision rather than plain add and remove.

I keep the scenario and the buy action, and move the key to Ctrl+Y, which none of the defaults use. I still need to check that nothing else in the application binds Ctrl+Y. Rewriting the test to clear the defaults first would tie it to how HotkeyMgr loads them, so a free key is the smaller fix. The displayed key text should now end in "+Y". The row index stays correct because rows is read before the append.